The cookie-handling interface uses generic names: `ItemProvider`, `store`, `load`, `query`, `items`, and an `EMPTY` instance whose doc talks about discarding "every store". Readers cannot tell it deals with cookies and HTTP responses and requests. The names and doc should make that role obvious.

Right now the interface takes an `HttpUrl` and a `List<Cookie>` in `store` and returns a list of cookies from `load`. The shared `EMPTY` instance ignores what it is given and returns `Collections.emptyList()`. The behaviour is fine. The names hide it: "store" and "load" say nothing about when they run, and "query" is really a URL. I'm renaming the methods to `saveFromResponse(url, cookies)` and `loadForRequest(url)` so the call timing is in the name. The constant becomes `NO_COOKIES`, and its doc becomes "discards every cookie it is given". I'm not changing any behaviour, and the no-op instance still returns an immutable empty list. I'm not renaming the interface itself in this file, though its generic name probably deserves the same treatment later.

This breaks source compatibility for every implementer and caller. All overrides of `store`/`load` and all references to `EMPTY` need updating across the project, probably in the client builder and the request bridge. I still need to check each of those. A small test should pin down that `NO_COOKIES.loadForRequest` returns an empty list for any URL. It should also check that the list rejects modification, and that calling `saveFromResponse` before it doesn't change that result.